Previewing an unreadable .xls file or an empty .csv from the data list has no test coverage. Either file should open the preview dialog and show the app's "No data column found" message, not crash or hang. This behaviour needs to be locked in so a regression is caught.

The data list test class already covers listing and deleting files. It relies on helpers such as openMain, clearData, writeText, clickText, next and clickFile. Nothing yet covers what happens when the user taps a file that cannot be parsed. I want a single test that loops over two bad inputs: "bad.xls" containing the text "not a workbook", and "empty.csv" with no content. Each round clears the data directory, writes the file, opens DataListActivity from the main screen's "Data" entry and clicks the first file. It then finds the dialog fragment tagged "DataItemPreviewDialog". Running both cases in one loop keeps the two almost identical flows in one place.

I look up the empty_view inside the dialog and wait with waitUntil until "No data column found" appears. I wait instead of asserting at once because parsing is probably asynchronous. The test pins down two things. The error path for a corrupt workbook and for a zero-length CSV both end in the same user-facing message. Neither one leaves the dialog blank or throws. If the preview dialog's fragment tag or the message text changes, this test needs updating too.